The class used for wallpaper entries is called Thumbnail, yet it holds a wallpaper's remote URL and its local saved path. It is not a preview image. The name misleads anyone reading the wallpaper grid, viewer and adapters. It should be renamed so the code says what it holds.

WallpaperGridFragment keeps its items in an ArrayList<Thumbnail> and imports unnamed.Thumbnail. The class doc already calls each entry a "Wallpaper entry" with a url and a path, so the name is the only thing out of step. I'll rename the type itself rather than add a subclass or alias. An alias would leave two names for one concept. The class is Parcelable and Serializable, so its CREATOR, constructors and newArray have to move to the new name as well.

Every user of the type needs its import and generics updated. That covers BaseActivity.mediaList, ExampleHost.wallpapers(), DownloadAdapter, CoverAdapter, HomeItemCls including its readArrayList class loader, and PhotoViewerAct. Fields stay the same and so does their parcel order: url, then path. That means the extras passed to PhotoViewerAct under "com.brabelor.musiclib.WALLPAPER_LIST" should still round-trip. serialVersionUID stays at 1L. Java serialization also records the class name, though, so any previously serialized instances would probably no longer deserialize; this still needs a look. A test should parcel a list and read it back, checking that url and path survive.